ConfigMessage still calls ExtendableMessage under older method names and an older lock name (readUnknownField, getSerializedSize, InternalUtil.LOCK). Sibling message classes use the current names. It should line up with the renamed base class and utilities so it compiles and behaves consistently.

ConfigMessage's parse loop hands unknown tags to super.readUnknownField. Its size override is getSerializedSize, which also calls super.getSerializedSize. Its lazy empty-array creation synchronizes on InternalUtil.LOCK. The other message classes are moving to storeUnknownField, computeSerializedSize and InternalUtil.LAZY_INIT_LOCK, so this class has to follow. Otherwise the @Override no longer matches a base method and the lock reference probably no longer resolves.

The fix is a straight rename to the names the base class and InternalUtil now expose. I keep the behaviour the same. A false return from the unknown-field call still ends parsing and returns the message read so far. The size still counts exactly what writeTo writes. The double-checked init on the volatile EMPTY_ARRAY stays. I should update the comment that still mentions readUnknownField, and check for any remaining callers of getSerializedSize on this class. A test should round-trip a message with an unknown field and confirm the computed size equals the length writeTo produces.